The entertainment list (and the other place lists built the same way) puts each place's category id into the row's hidden sub-category field. Anything that reads that field, such as the detail screen opened from the row, gets the wrong id. The row should carry the place's sub-category id.

While this is being fixed, the binding code should also be easier to follow. Holder field and local names are misleading or misspelled ("txtTitile", an ImageView called "txtFile"), and the rating colour is a raw hex value. Nothing visible should change except the corrected sub-category.

Today `onBindViewHolder` in `FragmentListHiburan` fills each row from a `CListWisata`. It copies id, title, address, lat and lng into TextViews, and `holder.idsub` gets `itemWisata.getCategory_id()`. The field is named for the sub-category and the row's click handler is the place these hidden values come back from, so filling it from the category is wrong. The neighbouring list fragments and `AdapterListWisata` make the same call, and their comments describe that field as the sub-category. I'll switch all of them to `getSubcategory_id()`. I still need to confirm that `CListWisata` exposes that getter and that the parsing code fills it from the right JSON key. If it doesn't, the row will show an empty or stale value instead of failing loudly.

The rest is cleanup, and it has to be exact so behaviour stays the same. `getRating()` already returns a String, so the extra `.toString()` does nothing and can go. `rate2` becomes `ratingText`. `Float.valueOf("0")` becomes the literal `0f`, which is the same value without parsing a string. The filled-star tint `0xFFFFFF00` is exactly `Color.YELLOW`, so I'll use the named constant and add the `android.graphics.Color` import. In the filter, `CharacterString` is renamed to `charString`, in the usual lowerCamel style.

The holder fields are the wider rename. `txtTitile` is misspelled, and `txtFile` is an ImageView, not a text field, so I'll call them `txtTitle` and `imgFoto`. Both are used in three places: the field declarations, the `findViewById` lookups in the ViewHolder constructor, and every use in binding. That includes the Picasso clear/cancel/load sequence and the `putExtra("title", ...)` in the click listener. The layout ids (`R.id.txtTitle`, `R.id.imgListWisata`) stay as they are; only the Java names change. The Kuliner fragment, the Wisata fragment and `AdapterListWisata` have their own ViewHolders with the same misnamed fields. I'll rename those in the same pass so the classes read alike and nobody has to guess which name is which.

I'm not touching existing behaviour beyond the sub-category fix. A rating of the literal text "null" still shows as zero stars. Any other non-numeric text still makes `Float.parseFloat` throw. The `LayerDrawable` cast and the `getDrawable(2)` index still assume the RatingBar's default progress drawable. Distance is still divided by 1000 without rounding, so 1235 m reads "1.235 Km". The Picasso fallback still loads "#", which shows nothing. The empty-query branch of the filter still returns `items` itself rather than a copy.

Another option would be to leave the names alone and only change the getter. But the misnamed ImageView and the misspelled title field make this code easy to misread, and the sibling classes are being edited for the same getter anyway. Doing the rename here costs only careful, mechanical edits, and the compiler will catch any reference I miss.

A test should bind a `CListWisata` whose category id and sub-category id differ, then check that the `idsub` view holds the sub-category. It should also check that "null" gives a 0 rating, that "4.5" gives 4.5, that a distance of 1235 displays "1.235 Km", and that the title filter still matches case-insensitively. For the click path, the intent extras (id, title, address, lat, lng) should still match what was bound.